The add-to-cart tests still run against a private copy of the catalogue. The class registers its own routes for the diamond list and the diamond details call, and it keeps its own static list of "listed" diamonds. Each test also creates throwaway diamonds like f1a and f2a. The catalogue domain now lives in the shared test backend, so this copy duplicates it and can drift from how the real catalogue answers. These tests should exercise the cart against the shared catalogue's diamonds. A diamond being sold should come from an actual order, not from a hand-set flag.

Right now AddToCartTest has a @BeforeClass hook that puts two routes on backend.server: "manage/demand/getqueryColorparm.action" and "manage/demand/selectById.action". Both build their JSON from backend.orders.diamonds and wrap it in a nested message/data envelope built with Gson and StandInServer.reply. The list route only returns sids that a test has pushed into a static `listed` list. The tests seed their own diamonds through diamond(sid, price, flag). In the details test, f2b is the "sold" one only because it was created with a 0.

All of this duplicates the catalogue, which the shared backend now owns as backend.catalogue. Keeping a second copy of the routes means two routes answer the same paths, and the fakes can drift from the shared shapes. There is also a quieter problem. The static `listed` list is never cleared, so state carries over between tests in the same class. That makes the list test depend on test order.

I want this class to add no routes of its own. The only thing it needs is for the orders side to treat cart lines as catalogue diamonds. So a @Before sets backend.orders.diamonds = backend.catalogue::line, and the catalogue fixture supplies the data. I considered keeping diamond(...) and wiring it into the catalogue. I decided against it: the catalogue's fixed sids (D0101, D0102, D0103) already give me real listed diamonds, and adding to them per test would just bring the duplication back. I'm using @Before rather than @BeforeClass because the assignment sits on the shared backend instance. Doing it per test keeps each test self-contained even if another class or a reset changes that field. I still need to check whether ShopTest resets backend.orders between tests, and whether `diamonds` is an assignable field of a fitting functional type.

The list test can no longer assume which sid is first, because that now depends on the catalogue's ordering and filters. Once the row has rendered, I'll read the sid from the list item itself by casting list.getItemAtPosition(0) to DiamondBean. Then I'll assert that the cart holds exactly that sid. The rest of the test stays as it is. A click on diamond_shopping_car shows the "已加入购物车" toast, the content view gains one child for the flying item, and the three badges count correctly.

For the sold case, I'll make D0102 really sold. A different user, f9, adds it to the cart and places an order for it through backend.orders.order("f9", "1", "D0102"). Then opening details for D0102 and pressing add should give "该商品已售出", and f2's cart should contain only D0101. This depends on the shared backend deriving "sold" from orders in both selectById and the add-to-cart check. I still need to confirm that, along with the order() signature and what its "1" argument means. Using f9 keeps the sale outside the signed-in user's own cart. The badge test just opens D0103 and works only through EventBus, so it only needs a valid catalogue sid.

The tests should pin down four things: the cart records the sid actually shown in the list, the badges update, a diamond ordered by someone else is refused with the sold toast and left out of the cart, and the badge hides at zero and caps above 99 as before. After the change, the unused Gson, HashMap, Map, BeforeClass and reply imports go, and the DiamondBean and Before imports are added.